On the pin-point location screen, tapping the select-location button before the map is ready or before any position has been picked can crash the app or pass on an empty location. Location updates also keep running after the screen closes. The button should do nothing until a point exists, and updates should stop when the screen is destroyed.

The click listener on the selectlocation view builds an Intent right away. It goes to FillAddressInfoActivity when isForSaved is set, and otherwise probably returns a result. Both paths likely read selectedLatLng and possibly googleMap. The map arrives asynchronously and the user may not have pinned anything yet, so either field can still be null when the button is tapped. That leads to a null dereference or a result with no coordinates. The simplest fix is to return early when either is null. Disabling the button until the map callback fires would also work, but then every place that sets or clears the selection would have to keep the button state in sync.

In onDestroy, the activity calls mapView.onDestroy() but never stops fusedLocationClient. The location helper probably keeps delivering callbacks into a dead activity. I'll call stopLocationUpdates there, guarded for null because the client may never have been created if permission was denied. A test should confirm that a tap before the map is ready starts nothing, and that destroying the activity stops updates.